The registration screen's response callback is misleading. Its second parameter is named as if it were a URL, but it actually carries a request tag such as "verify" or "register". The register branch also has a redundant cast and a vague local name. It should read clearly without changing behaviour.

In AppRegisterActivity, response(Object t, String url) switches on its second argument. The cases are "verify" and "register", which are request tags, not URLs, so the parameter name misleads anyone adding a new request. I'll rename it to tag and switch on that. In the "register" branch, the result of gson(t, ResRegisterBean.class) is cast to ResRegisterBean. Passing the class already implies the type. I'll drop the cast and call the local registerBean so it is clear which response it holds.

Nothing else should change: the showLog call, the "发送成功" dialog with time.start(), the code == 200 check, the "注册成功" exit dialog and the toast of getMsg() all stay as they are. Dropping the cast only compiles if gson in the base class is generic over the class it is given. That is probably true, but I still need to confirm it before removing the cast. No callers change, because only a parameter name differs. A test should confirm that a "register" response with code 200 still shows the success dialog and any other code still toasts the message.